In the SQL where-clause builder of the Persistency class, the branches for null checks and ID-set checks each cast the node to a local variable called just `n`. Other branches use descriptive names such as `idNode`, `andNode` and `contains`. Renaming these locals would make the long if/else chain easier to read and scan, and the generated SQL must stay exactly the same.

The method that turns a where-node into SQL is one long instanceof chain. Most branches give the cast result a name that describes it, like `idNode`, `contains` and `andNode`. Three branches reuse a bare `n`: `IsNullNode`, `IsNotNullNode` and `IdSetNode`. Every `n` lives inside its own else-if block, so the compiler is fine with it. A reader scanning the chain, though, has to look back up to see which type `n` is. I'll rename them to `isNull`, `isNotNull` and `idSet`, following the pattern the neighbouring branches already use. I'm not pulling the casts into helper methods, because that would change the structure of the method for a readability tweak.

Behaviour has to stay exactly the same. That covers the " is null " and " is not null " fragments, the " 1 = 0 " result when `idSet.ids` is empty, and the " in (...) " output built with `joinIds`. Each new name is scoped to its own block, so it can't shadow or collide with anything else in the method. Nothing else needs to change. The existing tests covering these node types should pass unchanged. If a test is worth adding, it should fix the empty-ID-set output and the non-empty IN clause.